In the bank mapping loop, the per-bank row object is named `map`. That reads like a collection and hides that it is a single BankTransform row. Several other payment transformers and presenters have the same problem, with misleading local names. The variable should be renamed so it says what it holds. Behaviour must not change: same fields, same order, same selection recording.

For each Bank, the loop builds a BankTransform and sets the bank code. It sets a payment item type from the PaymentModeEnum value of the bank code: 18 for CARD, 20 for UPI, 19 for WALLET, 21 for GIFT_CARD. It then sets name, favourite, id, type 4 and selected false. If the id matches selectedPaymentItem, it remembers the row as selectedBank, and the row itself stays unselected. Finally it appends the row to finalList. All of that goes through a local called `map`. In a mapper class full of list and map handling, that name suggests a collection, and it makes lines like `selectedBank=map` harder to read than they should be.

I'll rename it to `bankTransform`, which matches its type, and keep every call and its order exactly as they are. I'm not restructuring the switch or extracting a helper. The aim is readability without risk, and the same pass renames the sibling variables elsewhere, such as `credDebTransform` becoming `walletTransform` and `LoallyChecked` becoming `loyaltyChecked`. The name `bankTransform` has to be checked for shadowing against any field or parameter in BankMapper. No test should need to change: existing mapper output, including item types, the type 4 value and the selectedBank reference, should stay identical.